The activities are full of explicit casts on view lookups, like (TextView), (CheckBox), (EditText) and (AdView) on findViewById results. The build tooling probably flags these as redundant casts, and they clutter the code. Every activity, starting with the name-setting screen, should assign view lookups directly, with no change in behavior.

In SetNameActivity, nametext, namebox, the dialog's userInput and admob_banner_view in LoadAd each take the result of findViewById with an explicit cast to the target type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and leaving the assignments otherwise as they are. I am not introducing view binding or another lookup layer, because that would be a larger restructuring for no added benefit. The runtime stays the same: a wrong type still fails as a ClassCastException, now at the inferred cast. A missing id still yields null, just as before.

This only compiles if the project's compile SDK provides the generic signature, which probably holds but is worth a look. The same cleanup applies to SetPasswordActivity, SetTimeActivity, SelectBackgroundActivity and SetPhotoActivity. That covers lookups on dialogs and inflated views as well as the activity itself. No new test is needed beyond a successful build and a quick manual run of each screen.